The ECS network types, EcsNetworkCallback, NetworkErrorHandler and the ecs DTOs such as EcsNetworkError and EcsHeader, now live under the aaa_needs_organized.network package instead of services.network. This file and every other caller still import the old paths, so they no longer resolve. Point them at the new location so the project builds again.

This file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. The network classes are being relocated under com.melsatro.csma.aaa_needs_organized.network, keeping the same class names and the same dtos.ecs subpackage. The old imports therefore stop resolving. The move looks like a package rename only, so the fix is to rewrite the two import lines. The usages in the body can stay as they are. I don't want to leave typealiases or a shim in the old package, because that would keep two paths alive for the same types.

Other callers need the same edit: the error-condition handlers, including their Java base, the feature, token and message managers, and the reservation and DL-renewal callers. Some of them also import NetworkErrorHandler and EcsHeader from the same package. Any remaining reference to services.network should probably be found with a project-wide search. The compiler is the real test here. A full build should pass with no leftover old-package imports.